The `getFirstStopForCostCenter` lookup in the stop persistence delegate still assembles its optional route-control filter by hand. It appends the clause conditionally, then sets each parameter by numbered position, with a separate `if` to bind the route control id. The other persistence delegates are moving to one consistent way of adding optional conditions with their values. This method should follow that convention, so that the SQL fragment and its parameter can no longer drift apart.

Right now the method prepares the statement straight from `Transaction.getConnection()`. It builds the SQL with a ternary that adds " and S.ROUTECONTROL_ID = ?" when `routeControlID != -1`. It then calls `setLong` at indexes 1 and 2 for `customerID` and `costCenterID`, and at 3 only under the same `!= -1` test. The condition is written twice, once in the string and once in the binding. The index numbers also depend on the clause order. That is the pattern the other delegates are now replacing: sample-invoice route controls, the generic invoice header lookups and the invoice line `sumBilled` all use `onlyIf`, which returns the fragment and adds its value to a shared list in one step.

I'll start a list from `Arrays.asList(customerID, costCenterID)`, so I need the `java.util.Arrays` import. I'll get the route-control fragment from `onlyIf(routeControlID != -1, ...)` and pass the values to `prepare(sql, values.toArray())`. I assume `prepare` binds them in order, so the fragment has to be computed before the SQL is concatenated. Its placeholder sits after the two fixed ones, so list order matches placeholder order. I'm keeping the result-set mapping, since it only takes the first row and builds a `Stop`, and there's no `queryObjects`-style single-row helper I'd trust here without a look. A test should cover both cases. With -1, only two parameters are bound and the earliest stop by driving date and stop number comes back. With a real id, the result is limited to that route control.